The cover-download task in BookCoverImageView has two private helpers named only download1 and download2. The names do not say what each one does or which is in use. They should be renamed to describe their approach, so maintainers can tell the strategies apart without reading both bodies.

The background task's doInBackground takes the URL, icon name and position from its arguments and then calls download2. download2 writes into an images folder with a .tmp file: bytes already held in the .tmp are read past and dropped from the stream, and only the rest is appended. download1 opens an HttpURLConnection and reads the InputStream, apparently to decode the result directly. Nothing in the numbers says that one is a cache-backed resumable download and the other is not. That costs time whenever someone switches between them or debugs one.

I'll rename download1 to downloadAndDecode and download2 to downloadToCacheFile, and update the single call site in doInBackground. This is a pure rename, so behaviour stays identical. Both methods are private to the inner task, so no other file references them. The existing comment above the cache method already describes the .tmp behaviour and still fits. No new test is needed beyond confirming the build compiles and covers still load.